From the player, "watch together" always opens the new room on the "sub" track, even when the user is watching another track such as a dub. The room should start on the episode and track actually being played. The player's other exits (back, sign in, open the anime, the episode's comments) are also wired with their own one-off handlers instead of the navigation actions the rest of the app uses, so they can drift from other screens. The player's navigation should match every other screen and carry the watched track through to the room.

In the PlayerRoute content, kind 0 builds five Kotlin lambdas over the controller and hands them to PlayerScreens.PlayerScreen with a null view model, so Koin supplies it. Back calls nav.c(). Sign in goes through ComposeHelpers.navigateToSignIn. Open anime calls ComposeHelpers.navigateToDetail with the anime id. Comments pushes a CommentsRoute built from the anime id and the episode id, with two nulls. Watch together is the real fault. It is a Function2 whose parameters are named (animeId, episodeId), but it ignores the first one and always pushes W2gCreateRoute(episodeId, "sub"). Its comment calls "sub" the route's default track, yet the track the player actually has is never used.

I don't want to patch the literal in place. The app already has shared navigation callables for these jobs: NavPopReference for a popBackStack reference on NavController, app.auth.NavigationActions for sign in, and app.continuewatching.NavigationActions for kinds that build routes like the room and comments. I'll use those, plus a WatchDetailReference that points at ComposeHelpers.navigateToDetail(NavController, long). Then the player uses the same handlers as everywhere else, and watch together receives (episode id, track) from the screen instead of guessing the track. With no inline lambdas left, the kotlin Unit and Function imports go, along with the direct route imports for CommentsRoute and W2gCreateRoute. NavController and NavPopReference come in instead.

Some of this still needs checking before I trust it. The code should show that kind 1 of the continue-watching actions builds a W2gCreateRoute from an episode id and a track, and that kind 6 builds CommentsRoute(animeId, episodeId, null, null) as the old lambda did. I also need to check that PlayerScreen's watch-together callback passes the current track as its second argument, not the anime id. If it still passes (animeId, episodeId), the parameter order breaks silently, so PlayerScreen's callback contract may have to change along with this. I also need to confirm the arity and flag arguments I pass to the reference constructors (0 and 1 arity, 8, 1 and 20) match how those classes dispatch. The early-return path before nav is read doesn't change.

A test should drive each callback of the player content with a fake controller. Back should pop once. Sign in should reach the login destination. Open anime with id N should go to detail N. Comments should push CommentsRoute with the given anime and episode ids and null for the rest. Watch together, given a dub track, should push W2gCreateRoute carrying that episode id and that track, not "sub". That last case is the regression worth pinning.